The order history screens have three problems. The catalogue ("products") history asks for its orders without a page, so it never pages the way a payment link's history does. The list's scroll position is lost when the screen is rebuilt. Once the empty state has been shown, a later load that does bring orders leaves the list hidden. Users should be able to page through all their catalogue orders, come back to the same place in the list, and see orders as soon as they exist.

Right now the fragment builds a layout manager, restores the saved state into it, and then throws it away for a fresh `LinearLayoutManager`. The existing comment admits this: the restore only reaches the old instance. I'll restore `layoutManagerState` into the new manager right after `setLayoutManager`, guarded by a null check. Moving the earlier restore would also work, but doing it at the point where the list takes the manager keeps the order clear. The same fix is needed in `PaymentHistoryFragment2`.

For "products", `getOrderHistory` is called without a page while "payment_link" passes `page`. The endpoint's signature in `ApiService` has to gain a `@Query("page") int page`. Both fragments then pass their page number, so the products history pages the same way. The comment that says products asks without a page must change to match. Other screen types still send nothing. Any other callers of `getOrderHistory` probably exist and need checking.

The visibility bug is in the event handler. With `event.getOrders().size() > 0` it only notifies the adapter. Only the empty-first-page branch toggles `historyList` and `errorLayout`, so once the empty state is up it stays up. I'll set the list visible and the error layout gone whenever orders arrive. `PaymentLinkListActivity` has the same shape of bug after a 404 re-inflation, and that needs its views rebuilt on a later success. Tests should pin down that the catalogue history reaches 11 items (ten plus the loading footer) and then 12 after scrolling, with no order repeated when a page is asked for again. They should also check that the links list is shown and the empty view hidden once links appear after an empty load.